Copying a catalogue page's content and searching for apps both depend on system services that the app requests under an empty service name. A real device answers that name with nothing, so the copy action and the keyboard handling after a search probably never take effect outside the tests. The tests cover this up by registering the clipboard and the input method under the empty name. Copying content and searching should work against the device's real clipboard and input method, and the tests should exercise them without special registration.

Today the clipboard test in CatalogueTest pulls the ClipboardManager through Context.CLIPBOARD_SERVICE, then uses ShadowContextImpl.setSystemService("", clipboard) so that the activity's request for the service name "" returns it. The search test does the same for the input method service. This is needed because the production code asks for services by a name that is an empty string. It is unclear why the name is empty. On a device that lookup yields null, so the clipboard write and the input method call behind the search action probably fail or are skipped.

The fix belongs in the production code. The catalogue and search activities should request the clipboard and the input method through their real identities, most cleanly by class via getSystemService(ClipboardManager.class) and the InputMethodManager equivalent. I prefer the class-based lookup to restoring string constants because it returns the right type without a cast and cannot drift to a wrong name. Those activity files change too, and I still need to check whether any other call site asks for a service by "".

In the tests, the shadow registration, the ShadowContextImpl and Shadow imports, and the Context import all go. The clipboard test gets its manager with getSystemService(ClipboardManager.class), the same object the activity now uses, and then checks what the copy action leaves there. The search test loses its setup line and must still pass. That shows the editor action works against the default input method service. Together the two tests pin down that both features work with real service lookups.